The lucky card ad indicator depends on the card animation helper through a type name, AtsSensingNanoseconds_2, that says nothing about what the helper does. The same name is also used for the page control class. This makes the code hard to read and easy to mix up. The helper should be reachable under a name that describes its role, so readers can tell the two apart.

In the lucky card widget package, the animation helper is being renamed to a descriptive name. The helper turns the three cards, starts a round and builds the pulse for the watch-ad button. LuckyCardAdIndicator imports that helper and holds it in its adManager field. It also takes the helper as the third argument of its constructor. Every one of those spots still names the old widget class, so after the rename this file would no longer compile. I only need to switch the import, the field type and the constructor parameter type to LuckyCardAnimationManager.

I am not renaming adManager or anything else here. A purely mechanical type swap keeps the risk low and does not change behaviour. Other callers, such as the presenter that builds the helper and passes it in, get the same swap. I still need to search the project for any remaining references to the old widget name. The existing lucky card screen flow works as a check: it should still build, and the button pulse and card turns should behave as before.